Importing a class schedule fails badly in two ways. If the class number field holds something that is not a number, or a number too large to parse, the import goes ahead and breaks instead of showing the usual input error. If there is no network, or no schedule file exists for the chosen class, the download failure is never caught. In both cases the user should get a clear error message instead of a crash.

Today the validation in ImportClassAction only rejects an empty class number `i`. The background block then calls `i.toInt()` to build the URL, so text like "abc" or an overlong string of digits throws NumberFormatException there. I'll make the check `i.toIntOrNull() == null`. That still catches the empty string, and it also catches anything `toInt` would refuse, so the later `toInt()` can no longer fail. Leading zeros still parse, so "03" keeps producing "3" in the path. The unknown-school message keeps its priority because the `!a1` branch is tested first, and I'm updating the comment to say so.

The second problem is `url.readBytes()`. It throws IOException when the network is down, and probably also when the server has no file for that class. I'll wrap only that call. On IOException I post "导入失败！" with type "error" through `viewModel.postFeedback` on the UI thread, then `return@doAsync`, so ImportCourseHandler never runs on missing data. The room and course lookup coroutines have the same unguarded read and get the same treatment, posting "网络错误" instead. Tests should check that non-numeric and overflowing input hits the validation branch, that "03" still maps to 3, and that a failed read shows feedback and skips the handler.